The buffer builder type that the decoder puts on the queue now exposes its backing bytes under a different accessor name. FlacInputStream still calls the old one, so it no longer compiles against that type. It needs to build again, and it must keep copying decoded blocks into its pending carry-over buffer exactly as before.

FlacInputStream takes decoded blocks off `this.queue`. For each builder it allocates `pendingBytes` with the builder's length, adds that length to `decodedBytes`, and copies the builder's backing array into the new buffer with `System.arraycopy`. This happens in two places: once when the first block is taken to seed the carry-over, and again in the refill path when the pending bytes run out. Both places read the array through `getData()`, which the builder class probably no longer offers now that its accessor is named `getArray()`. The fix is to switch both call sites to `getArray()`. I keep the copy bounded by `getLength()`, because the backing array is likely larger than the valid data. I'm not adding a wrapper that restores the old name, since that would just preserve dead API.

Nothing else in the logic changes: the interrupt handling and the `decodedBytes` accounting stay as they are. I still need to search the project for other callers of `getData()` on this builder type and update them too. A test should decode a short stream and check that the bytes read match the expected output. That pins down that the copy still honours `getLength()` and does not leak trailing array contents.